The locals in the dissolve code's frame fitting and cell-threshold logic have names that hide what they hold. One range value is called `vU0`, which sits right beside the direction vector `vU` and reads like a coordinate of it. Another is called `vV`. The cell centre's along-axis coordinate is `cm`, even though it pairs with `cv` and the comments speak of u and v. This makes the maths hard to follow and easy to misread. I want these names to say what they hold, with the comments matching. Rendering must stay exactly the same.

Right now the frame fitting takes the spread along `vU` (`maxU[0] - minU[0]`) and the spread along `basis[axis]` (`vSpread[axis]`). It floors each at 1e-4 and stores them in `vU0` and `vV`. It then divides `axisU` and `axisV` by them so mapped coordinates span 0..1. The trouble is that `vU0` looks like a component or an initial value of the vector `vU`, not a scalar extent. `vV` reads like a vector too. A reader checking the "(0.3 - 0.1) / 0.4 = 0.5" example has to work out which value is the divisor. In the cell loop, `cm` and `cv` are the bilinearly interpolated centre position in the fitted frame. The "m" fits nothing else in the u/v scheme, so the comment "cm and cv are the centre's position" makes the reader translate it.

I am going to rename them `uRange`, `vRange` and `cu`, and update the two comments that mention `cm`, including the 0.43 worked example. I am keeping this a pure rename rather than tidying the maths, for example by folding the floor into a helper or merging the two `bilinear` calls. That way the arithmetic, the 1e-4 floors, the clamp and the `NOISE` weighting stay identical, and the change can be reviewed by eye.

The only risk is a clash with existing names. I still need to check that `uRange`, `vRange` and `cu` are not already locals, fields or parameters in those method scopes, where they could shadow something or fail to compile. There is no behaviour to change, so no test should need updating. If one exists or gets added, it should pin the mapping, so a vertex at u 0.3 in a 0.1..0.5 cloud lands at 0.5. It should also pin the cell threshold: a centre at 0.4 with noise 0.5 should give 0.43.